The shared base type for things drawn on the map (labels, markers, NML models, vector geometry) is called "MapPosition". That name suggests a simple coordinate and is easily confused with MapPos. Rename it so the renderer API says what these objects are, with no change in behaviour.

BillboardRenderer.projectBillboard takes a MapPosition. Three of the implementations branch on the concrete subtype. BillboardLayerRenderer handles Label, the marker renderer handles Marker, and CachedMeshRenderer handles NMLModelProxy. ColoredTriangleRenderer and VectorRenderer just return the point they were given. VectorRenderer and ColoredTriangleRenderer also cast iterator items to MapPosition to read their style and geometry data. So the type is really the common element base, not a position. NMLModel and NMLModelProxy already carry their own MapPos field, which makes the name doubly misleading. I am renaming the class to VectorElement rather than adding a new interface beside it. A second type would leave two names for one concept.

This is a pure rename. The interface signature, every implementor, the subclasses NMLModel and NMLModelProxy, and every cast and import have to move together. Other callers probably need a look as well. The instanceof branches and the null or unchanged-point contract stay as they are. A test should confirm that each renderer still returns the point unchanged for element types it does not handle. It should also confirm that the label, marker and model projections behave as before.